Our view-click helpers in this shared utilities file depend on the old RxBinding 2 click stream and on Rx operators with unclear names (q6, r1, M). The release-channel lookup in getChannel also goes through the unclear m5.i_2.c. The code is hard to read and tied to the old binding library. I want these helpers on the current Kotlin-friendly click binding, with the standard named operators and a clear channel reader. Throttling, double-click detection and the "mihoyo" channel fallback must behave as they do now.

Today throttleFirstClick (both the fixed 500 ms overload and the one that takes a duration) builds RxView.clicks(this) from rxbinding2 and applies q6 with the interval before subscribing. It sends errors to ClickErrorConsumer or ThrottleErrorConsumer. doubleClick shares the click stream and calls M on it with r1(200 ms) as the boundary. The subscriber takes a List<Unit> and checks the click count. getChannel asks m5.i_2.c for the channel and falls back to "mihoyo" on null or empty. From how they are used, q6 is probably throttleFirst, r1 debounce and M buffer. I plan to write those names directly. That makes the timing rules readable and removes the dependency on names nobody can trace.

The rxbinding3 view extension clicks() emits Unit. This already fits doubleClick's Consumer<List<Unit>>, and the Consumer<Any> action still accepts it. So I use this.clicks() and import it. I don't keep a wrapper around RxView, because the extension is the idiomatic form and UiUtils is moving the same way. For the channel I call WalleChannelReader.getChannel(context) and keep the null and empty fallbacks unchanged. Other call sites of RxView, q6 and m5.i_2 still need a look so nothing mixes the two binding versions. The build files need the rxbinding3 and walle dependencies. The comments that still mention E5 and m5.i_2.c should be updated.

Tests should check three things. Clicks inside the throttle window after the first one are dropped. Two clicks within 200 ms give one buffered list of size two, and a single click gives a list of size one. getChannel returns "mihoyo" when the reader gives null or an empty string, and caches the result.